In the two-column video list, the uploader avatar and title sometimes go missing on normal video cells after scrolling. A cell that was last shown in a state where those views are hidden is reused for a regular video, and the avatar and name stay invisible. Every regular video should always show its avatar and title, however the list has been scrolled.

ListVideoAdapter reuses rows through a holder, and each row holds up to two VideoEntity items. In the regular-video branches the code loads the avatar with ImageUtils.showImage into mAvatar1 or mAvatar2 and sets the title on mName1 or mName2. It resets mLayout2 to VISIBLE for the second slot, but it never resets the visibility of the avatar or name views themselves. The other branches probably hide those views for their own kind of cell. When such a row is recycled into a regular one, the hidden state carries over. That is the usual recycling bug: any property one branch changes has to be set again in every branch.

The smallest fix is to set the avatar and name views back to VISIBLE in each regular branch before filling them. That matches how mLayout2 is already handled, and it leaves the special branches alone. In the later layout path, the two-item case only needs mAvatar2 reset. The name there is probably never hidden, but I still need to confirm which views each special branch actually hides. A test should scroll or rebind a row from the special state to the regular state and check that both slots show their avatar and title.